The big-picture viewer has three problems. After the image loader is cleared, its cached pictures should be gone, and the next picture opened should still download and show rather than hang. When a remote picture's download is cut off midway, the partial file must not stay behind where it later counts as an already downloaded picture. When the user taps save and the picture cannot be written, the viewer should show the usual "no SD card, cannot save" toast instead of failing silently. These paths are easy to hit on real phones and leave broken or missing pictures behind.

The viewer loads pictures through AsyncImageLoader, which keeps decoded bitmaps keyed by path and the screen size it scaled them to. It downloads remote ones to a local file that Utils.isFileLocalExist later uses to decide whether a download is needed. On failure, the viewer's ImageViewProgress gets a click listener, probably for a retry. That gives me an observable end state to wait on in a test. The save button, iv_download, writes into a folder named after the app under external storage.

I suspect clear() does too much and too little. It probably leaves the bitmap map filled, or tears down the loader's worker or singleton so that a later request never runs. That is why I want the test to call clear(), then getInstance(), then clear() again before opening a fresh picture, and then wait for the image view to turn visible. Clearing should only drop cached state. The next caller should get a working loader. To assert the cache really empties, the test needs to read the cache by path and screen size. So I may need to expose the cache and those sizes to the test, unless something equivalent already exists.

For the cut-off case, the cause is likely that the stream is copied straight into the final file, and a short read is never checked against the expected length. The file is left as if complete. The companion rules test pins the downloader down directly. URLConnectionDownloader.download must throw IOException and leave no partial file. downFile must return -1 and leave nothing. write2SDFromInput must return null on a cut-off stream. Then the viewer only needs to surface the failure. I prefer deleting the partial file on any failure over checking for it on later reads, because every caller of isFileLocalExist would otherwise have to know about half files.

Saving fails when the target folder cannot be created. I can force that in a test by putting a plain file where the folder should be. Then mkdirs fails and the following write throws. I need to check what the save path does with those results. The wanted behaviour is the existing message, "本机没有SD卡，无法保存图片", shown as a toast.

The tests should cover the following. The cache entry is present after opening a local picture and absent after clear(). A picture opened after the clear/getInstance/clear sequence still becomes visible. A cut-off remote picture ends with the progress view's listener set and isFileLocalExist false for its URL. Saving with the blocked folder yields that exact toast text. Other screens touched in the same pass, like the baby-info avatar and the care-record list, have their own tests and don't depend on these viewer paths.